The shared gsmlib library has been reorganised. The application base class and listener management now live under new names, so the GSM log screen no longer compiles against it. The log activity should keep receiving live signal updates while it is visible and stop receiving them when paused, using the library's current API.

Right now GSMLogActivity casts getApplication() to BaseApplication in onResume and onPause. It calls addListener(this) and removeListener(this) directly on it, so the activity, as a SignalListener, gets GsmSignal updates. In the reorganised library the application class is MonitoringApplication. GSMApplication now extends it, and the services register their notifiers through getTaskRunner() and not through the application or a signal monitor. I follow the same pattern here. I cast to MonitoringApplication and register on the task runner, so this screen and the services attach to the same listener collection. I keep the order unchanged: register after updateLog(false) in onResume, and unregister before super.onPause().

Other callers of the old BaseApplication API probably remain, and I still need to look for them. A useful test opens the log screen while monitoring runs and checks that entries arrive. It then pauses the screen and checks that no further callbacks reach the activity. Resuming again should register only once, with no duplicate updates.